When an OpenVPN connect attempt finishes loading its config, the check of whether the attempt is still connecting can run off the main thread. This can race with a cancel or with the timeout. It should behave reliably so that a cancelled attempt never starts a tunnel.

Today the config callback runs on the download's thread. It reads connectionState directly, and if the state is STATE_CONNECTING it logs ov_real_start, calls VpnLauncher.startVpnWithConfig and schedules timeoutTask for 10000 ms on App.handler. connectionState is written on the main thread, for example when the user cancels and the state goes back to idle. So this read from another thread can see a stale value, or it can interleave with a cancel. The fix is to post the whole check-and-start block to App.handler. The read and the start then happen on the main thread, in order with cancels and state changes. I am not sharing state across threads with locks or volatile, because the rest of the UI state already lives on the main thread. Posting also puts the timeout scheduling on the same thread that owns it.

Tests should pin down the sequence. An OpenVPN connect to a silent server reaches ASSIGN_IP, times out after ten seconds with vpn_connect_error, and ends in NOPROCESS with connectionState 0. After that, a fresh tap with an empty config still shows cannt_support_openvpn. Since the start is now posted, tests probably need to pump the looper before asserting. The reconnect test should also wait until it is connected again and a new server test has run.